In the sheriff-eligibility screen, the call that loads app preferences casts the activity to Context even though an activity already is one. That cast, and the Context import it needs, add clutter. The wanted outcome is simpler, idiomatic code that behaves exactly the same.

In onCreate, the activity fetches its SharedPreferences with AppUtils.getAppPreferences((Context) this). AboutSheriffEligibility extends AppCompatActivity, which is already a Context, so the explicit cast does nothing at runtime. It is noise, and it keeps an android.content.Context import alive only for this use. The plan is to pass this directly and drop the import. The uses of prefs that follow, such as reading "uid", stay the same.

One thing to confirm first is that getAppPreferences has no overloads where an uncast activity would resolve to a different method. I probably need to check AppUtils for that. I also need to confirm that nothing else in the file refers to Context before removing the import, or the build breaks. No behaviour changes, so no new test is needed. A compile and a quick launch of the screen should show that prefs still loads and uid is read as before.